An empty request body (`{}`) sent to `erpBillEnablePost` comes back as success, even though nothing was asked. An empty body sent to `auditImage` goes ahead with no `scanBillNo` at all. Both should be rejected with the usual "parameters must not be empty" error, as the existing empty-parameter check in `erpBillEnablePost` already intends. Callers then get a clear failure instead of a false success or a run against no bill.

`getRequestParam` tests for a non-null, empty map, but the body of that `if` is empty. Control falls through to the JSON round trip, which hands back an empty `JSONObject` rather than null. As a result, the `null == requestParam` guard in `erpBillEnablePost` never fires for `{}`, and the request is answered with success. `auditImage` and the method below it, which starts `resJson` at `createSuccess()`, read `scanBillNo` with no guard at all, so they carry on with a null bill number. The real fault is the missing `return null` in the helper. I'd fix it there rather than adding `isEmpty()` checks in each caller, so every caller shares one meaning of "no parameters".

Once the helper can return null for an empty map, `auditImage` and the method after it would throw on `requestParam.getString`. Both need the same `createParamEmpty("参数不能为空")` guard that `erpBillEnablePost` already has. The comment in `erpBillEnablePost` should then say "non-empty" instead of "non-null". A null `param` still skips the new branch because of the `param != null` condition, and what the round trip does with it needs a look. The test should send `{}` to `erpBillEnablePost` and `auditImage` and assert the param-empty error code, probably "4001", while valid calls such as `destroyImage` still return "0000".